The filter state that screens read from FilterViewModel uses mixed names: the same selection appears as selectedFilterList, filterDataList or selectedFilters depending on the screen, and the state type and its other fields are named unevenly too. Screens should all read one consistent set of names, so filter wiring is easier to follow and harder to get wrong.

In this screen, SideEffectReviewListScreen reads filterUiState.value.selectedFilterList, keys a LaunchedEffect on it, and passes it to myViewModel.selectFilters. FilterSection takes a State<FilterViewModel.FilterUiState> and hands the same list to FiltersTabItemComponent. Other screens already read selectedFilters and filtersVersion, and ChatAskScreen reads filterDataList for what is probably the same selection. I am settling on UiState for the state type, selectedFilters for the selection, allFilters for the full type list and filtersVersion for the version counter. I am renaming the existing fields rather than adding aliases so that two names for one value cannot drift apart again.

Here, only the type name and the field reads change. The effect keeps the same key, so it still relaunches only when the selected list changes by equality. Every screen that reads FilterViewModel's state has to move to the new names at once. CollapseContainerItem callers also need to switch from collapseState to scrollBehavior. A test should check that changing the selection still reaches selectFilters, and that re-emitting an equal list does not relaunch the effect.